The amusement detail screen still builds on the older base activity and its lifecycle and title-bar hooks, while the neighbouring amusement and behavior screens move to the shared title-bar base. The data-bean conversion helpers it calls are also being renamed. As things stand, this screen is the odd one out and will not build alongside its siblings. It should use the same base, hooks and bean helpers as they do, and behave the same: back button, share button, class-switch arrow, event bus, header caching and fake-feed merge.

Today AmusementDetailActivity extends BaseActivity. It opts into the event bus through useEventBus, supplies its layout through getLayoutId, and sets up the title bar in initTitle with showTitleBack and setRightImage for the share icon. It reads the intent in init, calling super.init first, and wires the tab-change listener on the header view in initListeners. When updateTitle finds both class lists non-empty and the screen is not onlyRead, it inserts the "all" entry with class id 0 and calls showTitleArrow. On the data side, it reads the cached header through the DAO's queryForId, converts a server Amusement with AmusementBean.fromAmusement before saving, turns cached fake feeds into FeedBeans with AmusementFeedBean.toFeedBeans, and converts the server feed list with FeedBean.fromFeedList.

The need comes from the move to the title-bar base across the module. ClassAmusementActivity, ClassAmusementDetailActivity and BehaviorCheckActivity all switch to TitleActivity. Their hooks become hasEventBus, getContentView, onInitTitle, onInitData and onInitView, and their title helpers become setBackBtn, setRightBtn, setRightText and enableTitleBtn. The bean helpers are renamed in the same sweep: ClassAmusementActivity already calls AmusementBean.makeAmusements. If this screen keeps the old names, it no longer matches what its siblings use.

I keep this a one-to-one rename and do not rework the screen. useEventBus becomes hasEventBus, getLayoutId becomes getContentView, and initTitle becomes onInitTitle, with setBackBtn and setRightBtn in the same order. init becomes onInitData and still calls super first. initListeners becomes onInitView. showTitleArrow becomes enableTitleBtn, still under the same condition in updateTitle. For the data, I switch to AmusementBean.makeAmusementBean, AmusementFeedBean.makeFeeds and FeedBean.makeFeeds. The queryForId result needs an explicit AmusementBean cast, which suggests the DAO comes back less strongly typed under the new helper. I would rather cast at this one call than change DatabaseHelper here.

Two things need a close look. First, the sibling detail activity calls super.onInitView, but my onInitView does not call super, because the old initListeners did not either. I need to check whether TitleActivity.onInitView does setup that this screen relies on, such as view binding. Second, the tab listener reads headerView. So onInitView must still run after headerView exists and in the same order relative to onInitData that initListeners had. I should confirm the call order in TitleActivity rather than assume it.

Behavior that must not drift: amusementId is still read from the "amusementDetailID" extra with a default of 0. The cached header is trusted only for the same class id. saveToDb still writes only when the bean is non-null and classId is 0, so a per-class response never overwrites the shared row. Fake feeds are merged only on a refresh of TAB_ALL, and the null-list signal to showFeeds stays. When the class lists are empty or onlyRead is set, the title falls back to the "all" string without the arrow. The renamed converters must keep their null handling, since the feed path already guards for a null feedBeans list.

A test should pin down the title bar: back and share buttons are present, and the arrow is enabled only when classNames and classIds are non-empty and onlyRead is false, with the title taken from selectedIndex. It should also check that the activity registers for events. For data, a header fetched with classId 0 should round-trip through makeAmusementBean and load again from the DAO, and a non-zero classId should leave the cached row untouched. A refresh on the all tab should put the fake feeds from the database ahead of the server feeds.